For SD card permission, the "go open the permission" dialog shows up after the user grants access, which makes no sense and nags people who already said yes. When the user denies, nothing points them toward settings. The dialog should appear only after a denial and never after a grant.

Right now `handlePermissionGranted` does three things: it notifies `PermissionManager` with `notifyGranted(4, permission)`, calls `callback?.onGranted`, and then calls `showRequestDialog` with the denied title and description from `PermissionUtils`. That dialog has a "not open" negative button and a "go open" positive button whose listener calls `goOpenPermission`. `handlePermissionDenied` only notifies and calls `onDenied`. The denied-style dialog is clearly attached to the wrong handler. Its text is literally the denied title and description, so moving the call fixes it, and nothing needs to be redesigned. I move the same `showRequestDialog` call, with the same arguments and the remaining parameters left at their defaults, into `handlePermissionDenied`, after `notifyDenied` and `onDenied`. The granted path goes back to notify plus callback only.

In the denied path, the callback is told about the denial before the dialog appears. A caller that shows its own UI in `onDenied` could therefore stack two dialogs, so I should check the callers. Tests should pin down two things. A grant shows no dialog. A denial shows the dialog exactly once, and its positive button routes to `goOpenPermission` with the same permission and callback.